The league list cache still calls methods whose names no longer match the helpers it depends on: invalidating the cache, clearing the score helper's load state after a league change, and resolving a league by id. Bring it in line with the renamed APIs so it compiles and behaves as before.

Right now LeagueListCache exposes invalidate(), which only sets loaded to false. Its change path resets loaded, calls notifyLeaguesChanged(), and then calls refresh() on SportsApplication.getScoreHelper(). The loader builds the list by calling getAlertHelper().getLeague(id) for each entry in leagueIds. The helpers have been renamed. The score helper's method is now resetLoadFlags(), and the alert helper looks entries up through findEntry(). SourceListCache goes through the same rename, so I want both caches to match. That means renaming invalidate() to reset() and pointing the two calls at the new names.

The behavior should not change. reset() still only clears loaded, and the loop still casts each id to String and appends the result. Any callers of invalidate() elsewhere will probably need updating, and I still need to check that. A test should check three things: reset() forces the next getLeagues() to reload, a league change calls resetLoadFlags(), and leagues come back in leagueIds order.